When I remove one lecture from my favourites on the new agenda screen, the whole day disappears from the agenda even though I still have other favourite lectures on that day. Removing a lecture should only take the day away once no favourite lectures remain on it, and the removed lecture's reminder alarm should always be cancelled so I don't get notified about a talk I dropped.

After deleting the lecture row, the code checks whether a row with the same day and the same id_lecture still exists. It has just been deleted, so that query normally comes back empty, and the code then deletes the "days" row and cancels the alarm. The check is asking the wrong question. It should ask whether any favourite lecture is left on that day, not whether this one is. As a result, the day is dropped even when other favourites remain. The alarm cancellation only runs inside that branch, so it is tied to the day being emptied rather than to the lecture being removed.

I'll drop the id_lecture filter so the SELECT counts every lecture row for the selected day, and only delete from "days" when that list is empty. I'll move SetAlarme.cancellAlarme out of the branch so it runs every time, keyed on the removed lecture's id. selectPreferences returns an empty list rather than null when nothing matches, so the null check is redundant but harmless.

A test should favourite two lectures on the same day and remove one. The day must stay and that lecture's alarm must be cancelled. Removing the second lecture must then remove the day.